The product picker sheet used by the stock screens needs to be clear about what it offers and what it shows. Sets must never be offered, because their stock comes from their components: they cannot be adjusted or transferred, and they cannot become a component of another set. Today this depends on an unnamed trailing `false` whose meaning rests on the picker's parameter order, so reordering the picker's parameters would silently change it. When a caller asks for costs, as the manager view of the product form does, each card should show the product's cost beneath it. If the cost is unknown, the card should show nothing extra.

Right now ProductPickerSheet opens a ModalBottomSheet holding a ProductPicker at full width and 560.dp high, and forwards onDismiss to it. It passes `showCost = showCost` by name and then a bare `false`. The existing comment admits that the bare `false` only works because it lands on whatever parameter comes after showCost. That is how the "no sets" rule is expressed, and it is easy to break by accident. The sheet is about to gain another caller, the new stock adjustment screen, which also must not offer sets. So I want the rule stated by name.

I plan to pass `showSets = false` explicitly. I also want the cost display to stop being a picker flag and become content the sheet supplies under each card, through an `itemContent` slot. This probably matches the picker's current parameters, but I still need to confirm that ProductPicker exposes `showSets` and a nullable `itemContent` taking a StockRow. I prefer the slot over keeping a `showCost` flag inside the picker. The picker stays generic, and the cost wording, the formatting through `money`, and the muted InkSoft styling all live next to the only callers that want them.

The cost line goes in a small private composable. It reads `row.product.cost` and renders nothing when the cost is null, so products with no known cost just show their normal card. When showCost is false I pass `null` for the slot, which should leave the picker's default card untouched. I need to check two more things: that the `picker_cost` string resource exists with a placeholder for the money text, and that the product edit screen still passes showCost only for managers. The doc for `showCost` and the comment above the sheet should be reworded to match the new behaviour.

Tests should cover four cases. Sets are never listed. With showCost off, no cost text appears. With showCost on and a known cost, the formatted amount appears under the card. With showCost on and a null cost, no line is drawn.